The static settings flags on BaseScreenActivity have misleading names. One flag loaded from "main_video_viewer" is called hideStatusBar, and one loaded from "switch_to_next_video" is called showAds. Readers misjudge what these flags control. The names should match the preferences they mirror, and behaviour should not change.

In MyApp's startup, the "main_video_viewer" preference is read into BaseScreenActivity.hideStatusBar, and "switch_to_next_video" is read into showAds. BaseMediaFragment.openVideo branches on hideStatusBar to decide between building the full in-app item list and playing the clicked file directly by path. So the flag really means "use the main video viewer", not anything about the status bar. showAds reads as an ad toggle, but it holds the auto-advance setting. I rename both fields to mainVideoViewer and switchToNextVideo so each name matches its preference key. The sibling fields (forcePortrait, keepScreenOn) keep their current names. The defaults, volatility and preference defaults all stay the same.

Because these are public statics, every reference has to move together. That covers the assignments in MyApp, the branch and explanatory comment in BaseMediaFragment, and the tests that set or assert the flags, namely AppStartTest and VideoLibraryTest. Other readers of showAds probably exist, for example wherever the next-video behaviour is applied, so I still need a project-wide search. The existing tests should keep pinning down that both flags default to true from the preferences and flip to false when the stored values change.